Adding a special (custom) schedule entry sometimes accepts times that overlap an existing available entry on the same day. With one existing entry the clash is refused, but once that day holds another entry that doesn't clash, the overlapping one gets through. Any overlap with an existing available entry should be refused, however many entries the day has.

The validation loop in SpecialEntryActivity compares the new availability with each existing one. When both are available and the times overlap, it only calls `continue`, so that entry never sets `condition`. The method returns `condition`, which becomes true as soon as any single entry reaches `condition = true`. With one overlapping entry the result stays false and the entry is refused, but only by accident. With a second, non-overlapping entry that day, `condition` turns true and the overlapping entry is accepted. The date-range branch in the else path already returns false right away, so I make the time-overlap branch do the same. Then `condition` only records that the loop ran without a clash.

I keep the overlap comparison itself and fix only what happens when it matches. I also rewrite the comments that describe the old `continue` path. The test should create two entries on one day, at 9:00 and 14:00, add a 9:30 entry that overlaps only the first, and check that it is refused. The custom tab index in the test changes to match the two rows.